The content list calls for promos, jajanan and all products take a number that callers mean as a result limit, but the API layer names it "page". The presenter ends up writing `page = limit` when fetching promos. The parameter should read as a limit along the whole path, so nobody mistakes it for a page index and sends the wrong value.

Today `ContentApi.apiPromoAll`, `apiJajananAll` and `apiProductAll` accept an `Int` called `page` and pass it straight to `callApiPromoAll`, `callApiJajananAll` and `callApiProductAll`. `ContentPresenter.onGetPromoAll` takes `limit` (default 999) and forwards it to the repository as `page = limit`. So the value is a limit, and only the name is wrong. I'll rename the parameter to `limit` in these three functions. Behaviour doesn't change, because the value flows through exactly as before. I'd rather do this than add a comment explaining the mismatch, because the call sites would still read wrong.

`ContentRepository.onCallApiPromoAll` calls `apiPromoAll` with named arguments. Once the name changes it won't compile unless I rename it there too, so the repository's promo, jajanan, product and news wrappers move to `limit` at the same time, and so does the presenter's named argument. The `callApi*` declarations on the domain interface probably still call the argument `page`. That needs a look, because renaming there could also change a query key. A test should check that the limit given to `onGetPromoAll` reaches `callApiPromoAll` unchanged.